VipCenterActivity, the member center screen, no longer compiles against the reworked base and tracking classes. The analytics tracker import points at a package that is gone, and its status-bar and page-identifier overrides match no base member. It must build again, keep its transparent status bar and still report "memberCenter".

VipCenterActivity imports AnalyticsTracker from app.core.base.analytics and overrides isTranslucentStatusBar() and getPageName(). The shared base layer has been reworked. StatusBarActivity now decides its status bar color from isTransparentStatusBar(), and the sibling activities override provideToken() instead of getPageName(). So the old overrides probably no longer match anything. Either way the build fails, since Kotlin rejects an `override` that matches no base member. I rename the two overrides and keep their bodies, so the screen still returns true and "memberCenter".

For the tracker, I import analytics.tracking.EventTracker under the alias AnalyticsTracker, as the neighbouring activities do. That leaves every call site in the class untouched. I should check whether any other calls in this class use removed APIs. A test should confirm the status bar is transparent and that the page token stays "memberCenter".